The consumption screen's tests cover text messages and moving between conversations, but nothing checks that a received video message actually plays. A regression could leave the video view hidden, fail to start playback once the device supplies a surface, drop the progress wheel, or stop a swipe-down from dismissing the viewer and marking the message as consumed. All of this could break silently. I want a Robolectric test that takes a received video through to playback with its wheel showing, dismisses it with a downward swipe, and confirms the message no longer remains.

The existing tests sign in, have the stub backend send messages, build a HomeScreen, wait on the contacts counter, tap into the chat fragment and assert on the current item. The helpers tap, swipe, frame, counter and conversation, together with Screens.await, already cover driving the UI. No test sends a "video" message, so VideoTextureView, its surface listener and the spinner with id pw_spinner are never exercised on this screen. That part is what I need to pin down.

Under Robolectric, video needs two things the environment does not provide. First, ShadowMediaPlayer fails setDataSource on an unknown data source. So I register media info (4000 ms, no preparation delay) for the exact Uri the player will open. I build that Uri from the local file path that FileUtils.getLocalPath returns for the repository's first message, with the true flag. I still need to check that this flag matches the path the playback code uses. DataSource.toDataSource(home, clip) should then key the same way the player does. Second, no real surface is ever created. I invoke getSurfaceTextureListener().onSurfaceTextureAvailable myself with a new SurfaceTexture(0) at 320 by 320, standing in for what the device would do.

There is an edge case. The fragment probably shows a low-volume warning before playing if the music stream is quiet, and Robolectric's default volume may trigger it. I set STREAM_MUSIC to its maximum through AudioManager up front, with a comment, so the test reaches playback directly and does not have to dismiss a dialog. I register the media info only after the counter reads "1", because the message's local file path depends on the message having arrived in ContactRepository.

For the assertions, I reach the card through the fragment's ViewSwitcher and its getCurrentView, rather than searching the whole activity. This avoids matching a preloaded next card. Before the surface exists I check that the video view is VISIBLE. After it exists I await isPlaying() together with the spinner being shown, since the wheel is the playback progress indicator. For dismissal I swipe down with the same helper as the other tests, using a 0f horizontal and 0.8f vertical fraction. I then await a rendered frame and fragment.isAdded() turning false. Last, I assert the repository's message list is empty, meaning the swiped video counts as consumed.

No production code needs to change. The test only needs imports for SurfaceTexture, AudioManager, Uri, File, FileUtils, ShadowMediaPlayer and DataSource. Recipient and sender use fresh numbers, +447700900961 and +447700900962, so they do not collide with users from other tests on the shared StubBackend.SERVER.